Every race UI test class repeats the same scaffolding. Each one starts and stops the backend server around the class, sets up a new device before each test, and most build the top screen the same way. Each also statically imports RaceFlow's helpers or calls them through the class name. This boilerplate is copied across EntryCardTest, AddRaceTest, RaceDetailTest and probably others, so any change to the setup has to be made in every file. The race tests should share one setup that gives every test a running backend, a fresh signed-in device and the top screen already open. The test classes themselves should hold only their scenarios.

Today RaceFlow is a final utility class with a private constructor. Its static helpers are newDevice, next, tapRow, waitForAlert, waitUntil, closeAlert, started and others. Each race test class is annotated with RobolectricTestRunner. Each has its own @BeforeClass that starts BackendServer on the default port and an @AfterClass that stops it. Each has an @Before that calls RaceFlow.newDevice() and then builds TopActivity. AddRaceTest and RaceDetailTest keep the result in an mTop field. EntryCardTest builds the top activity inline inside its own setUp and then taps the "Sakura City Marathon" row.

I plan to turn RaceFlow into an abstract base class rather than add a JUnit rule. It already owns the "as a user would" vocabulary, so letting tests extend it means the helpers can be called unqualified and the static imports go away. The base carries the runner annotation and the static backend lifecycle methods. It also holds a protected mTop. newDevice becomes an instance @Before that, after signing in and linking RUNNET, builds the TopActivity. A rule would also work, but it would still leave the helper imports in every class.

The ordering of @Before methods matters. JUnit runs superclass @Before methods before subclass ones, so EntryCardTest's setUp can rely on mTop already existing and just tap its row. The subclass setUp must not shadow the name newDevice, or the base method would be overridden and skipped. EntryCardTest's method is named setUp, so this holds. The helpers that stay static, like await, still work when called from instance code.

The other race tests change the same way. Each drops its runner annotation, its lifecycle methods and its mTop field, and qualified calls such as RaceFlow.closeAlert() and RaceFlow.started() become plain calls. Any test that doesn't need the top screen now gets one anyway, which should be harmless. No new test is needed. The existing race tests should pass unchanged in behaviour, which confirms the backend still starts once per class and each test begins on a fresh signed-in device showing the top screen.